In RatioAdapter, `callbackRatio` is a public mutable property, so any code can read or replace it directly. Other adapters share the same pattern. Callback wiring should be write-only from the outside, so adapters keep control of their listeners and the API stays consistent across the app.

Right now RatioAdapter exposes `callbackRatio` as a public `var`. Any caller can assign it, and any caller can also read and invoke it. The view holder probably calls it on a ratio click. Nothing outside the adapter needs to read the listener, only to install one. I'm making the field private and adding an explicit setter that takes a nullable function. Callers can still clear it by passing null. I'm applying the same shape to ModelAdapter, StyleAdapter, HistoryPromptAdapter and the Discover adapters so every adapter follows one convention.

I considered a Kotlin `private set`, but that would block outside assignment entirely, which is the opposite of what's needed. A custom setter with a private getter isn't possible in Kotlin either, so a plain function is the clean option.

Every call site that assigns `adapter.callbackRatio = ...` (probably in a fragment or activity) has to switch to the setter. Those still need a look, along with the call sites for the other adapters. Internal use of `callbackRatio` inside the adapter stays unchanged. A test should confirm that a listener passed through the setter fires with the clicked SizeRatioDetail, and that passing null stops it firing.